On the measuring screen, four buttons each open a camera feature: the first one (around line 157), 测角 (measure_zao), measure_hor and measure_guahua. Each one is supposed to show the camera permission request at most once every 48 hours. In practice the request appears again on every tap, because nothing records when it was last shown. This is intrusive, and it goes against the stated policy of asking again only after 48 hours. The prompt should appear once, and the four buttons should then share the same 48-hour quiet period.

Each of these click branches reads a long stored under "phone_camera" through SPUtils.get, with temp as the default. If System.currentTimeMillis() minus that value is at least 172800000L (48 hours), it runs PermissionMgr.permission("CAMERA") with the description text and the activity. Inside that window it only checks the current grant. None of these branches writes the timestamp before starting the request. Unless some callback stores it, and that still needs a look, the stored value never advances, so the gate is always open and the user is asked on every tap.

I will record the current time under "phone_camera" as soon as the 48-hour condition passes, before the permission request is built. I could instead write it inside the grant or deny callbacks. That would miss the cases where the dialog is dismissed or the callbacks never fire, and the user would be prompted again right away. Recording the time at the moment of asking matches the intent of "asked recently". It is the same one-line addition in all four branches, because they share the key. So asking from one button also quiets the others for the window, which is what a single camera permission calls for. If an existing callback also writes the key, that is harmless, since it only moves the time slightly later.

On first use the stored value is whatever temp holds as the default, probably 0, so the first tap still prompts. A test should check four things. The first tap on any of the four buttons prompts. A second tap on any of them within 48 hours does not prompt. A tap after 48 hours prompts again. The value under "phone_camera" is updated when the prompt is shown, whatever the user answers.